The write-review exit dialog handlers are wired to a generic positive/neutral/negative dialog callback, and the fragment's alert popup relies on a dismiss listener from the dine popup package. Review dialogs should speak in review terms (submit, cancel, discard) and use review-package listeners, so the buttons are easier to follow and the flow stops depending on dine code.

Today `DialogActionHandler` implements `DialogActionCallback`. `onPositiveAction` tracks "submit_tapped", saves the draft and finishes the activity. `onNeutralAction` tracks "cancel_tapped" and only dismisses. `onNegativeAction` checks `hasReviewState()` before tracking "discard_tapped". `ActionDismissListener` implements the same interface, and each of its three callbacks calls `WriteReviewFragment.handleActionItem` and then dismisses the dialog. Meanwhile `WriteReviewFragment` passes `PopupDismissListener` from `app.dine.ui.popup` to `AlertPopupHolder`, even though `ActionDismissListener` in the review package does the same job. I will switch both classes to `OfferSnackbarActionListener` and map positive to `onSubmit`, neutral to `onCancel` and negative to `onDiscard`. I will not change any method body. The fragment will build `ActionDismissListener` instead of the dine listener.

The mapping is where this can go wrong. If neutral and negative get swapped, cancel would run the discard path, so I keep each body with its meaning. `AlertPopupHolder` and whatever builds `DialogActionHandler` probably call the old method names, so I still need to check them and update them to the new ones. A test should check that each button fires the right tracking event. It should also check that submit and discard finish the activity while cancel only dismisses, and that the fragment's blocking alert still dismisses after handling its action item.